The dictation finish screen no longer compiles against the reworked word adapter. The wrong-word setter it relies on has been renamed, and the adapter now expects its data as a list of multi-item entities. The screen should still mark the error words and show the results.

Right now loadData casts errorList to ArrayList<String> and assigns it to wordAdapter.wrongWordKeys. When progress emits, it passes results straight to wordAdapter.setNewData. The adapter probably now exposes the error list as wrongWordStrings. Its setNewData also seems to want a MutableList<MultiItemEntity>, which results is not typed as. So both calls fail to build. The fix is to assign to the new property name and cast results to MutableList<MultiItemEntity>, importing MultiItemEntity. I'd rather keep results as it is in the view model than retype it there, because other callers may depend on its current type. That trade-off still needs a look.

The cast is unchecked. It only holds if every element of results really implements MultiItemEntity, and I still need to confirm that getWordList only builds such items. The errorList cast is unchanged, so a non-ArrayList would still throw. A test should check that with 20 words and 3 errors, the list shows 17 correct and 3 wrong rows.